The parent change-password screen cannot be built against the okhttputils library the project uses. Its request code calls members with unclear single-letter names, such as a_2, b.c and methods called a, b and e, that are not part of that library's public API. The toast for a missing network connection is also called without a context. The screen should keep working as it does today: post the phone number with the encrypted old and new passwords, handle success and failure, and cancel its requests when the screen is destroyed. The code should use the library's documented, readable API.

Today the activity checks the inputs, shows a progress dialog, encrypts both passwords and fills a map with phone, oldpwd and pwd. It then calls com.zhy.http.okhttp.a_2.e().a(url).a(params).a().b(new c(){...}). The callback overrides two methods, both named a: one receives the response string and one receives a Call and an Exception. In onDestroy it calls a_2.a().a(this). I can't tell what these names are meant to be, and they don't match what okhttputils exposes, so this file probably fails to compile. The same cleanup is needed in other places, such as the AlertDialog builder and the MiPush logger, so this is one part of a wider repair.

Reading the chain by position, it is clearly a post builder: url, then params, then build, then execute with a string callback whose two overrides are the success and error handlers. So I'll write OkHttpUtils.post().url(...).params(params).build().execute(new StringCallback(){ onResponse, onError }), and in onDestroy I'll call OkHttpUtils.getInstance().cancelTag(this). I could guess other meanings for the letters, but the argument types give the mapping away: String plus int for the response, and Call, Exception, int for the error. I'll keep the bodies as they are. Success still logs the thread name and dismisses mDialog, and failure dismisses the dialog and shows the server-busy toast.

One thing to check: cancelTag(this) only cancels requests that were tagged with the activity. The request is built without a tag, so cancelling in onDestroy probably has no effect on it. The ToastHelper.showToast call for the offline case needs mContext as its first argument. I should confirm that signature in ToastHelper. A test should show that the post reaches the same URL with the three parameters, and that both the success and error paths dismiss the progress dialog.